ConferenceJoiner requests AGC tokens by account in four ways: intranet, anonymous, and a spare-host fallback for each. Today the ConferenceService2 facade exposes only the conference-id based token fetch, so none of the account-based requests can go through it. The facade should offer all four account-based token requests, each returning the same task type as the existing calls, so callers can use them like any other conference request.

The implementation class turns each facade method into a request the same way: it gets the ApiCall from ConfServiceLocator.getInstance().getConferenceService() and wraps it in a WrappedRequest, returned as a TaskBuilder. fetchAgcToken follows this pattern with a confId and body. The facade has nothing for the account-based AGC tokens that ConferenceJoiner needs. That covers the intranet and anonymous requests, plus the spare-host variant of each that is tried when the first answer carries no data. The interface is gaining four methods, all taking an accountId and returning TaskBuilder<BaseResponse<String>>, so this class has to implement them or it stops compiling.

I'll copy the fetchAgcToken shape exactly: one ApiCall per method, wrapped, and no extra logic. Putting the spare-host fallback here would hide the retry from ConferenceJoiner, which decides when the first answer is empty. So the fallback stays with the caller. I still need to check that the underlying conference service declares all four calls with these names and an accountId parameter. A test should confirm that each facade method delegates to the matching service call with the accountId unchanged, and that the two spare-host variants do not get mixed up.